The profile edit screen, along with other activities in the app, uses misspelled method names. In the profile editor, the method that loads the user's current details is called initDate and the one that submits the edited profile is called postUserDate. Both deal with user data, not dates, so the names mislead anyone reading the birthday spinner code or the phone fields. The home screen has similar typos, such as initdate and paseData. The names should say what the methods do, and the comments that refer to them should match, so the code is easier to follow and search. Behaviour must stay exactly as it is.

In this activity, setup wires the submit button to postUserDate and, at the end of the same block, calls initDate. postUserDate builds a Handler on the UI thread and posts the profile fields from a worker thread: birthday year, month and day from the three spinners, sex, and extend_field5 and extend_field4 from the phone inputs. The handler reports what 1 with the Result or -1 with the exception. initDate loads the existing profile into those same fields. "Date" is a misspelling of "Data". It invites confusion because this screen really does handle a birthday date through the year, month and day spinners, so a reader may expect initDate to do date setup.

I am renaming the two methods to postUserData and initData and updating the three comments that name them: the radio listener note about sex, the spinner-order note, and the extend_field5 note. I am not adding a deprecated wrapper or alias. postUserDate is protected, so a subclass could in principle override it. I should search the project for overrides or other callers before changing it. initDate is private and only matters inside this class. Nothing else changes: the request parameters, the handler's what codes and the setup order all stay as they are.

The same cleanup covers HomeActivity in this pass. There initdate becomes initData, paseData becomes parseData, and the related comments follow. That work also involves changes beyond spelling, such as the update-check call and the endpoint constant, and those are handled separately from this file. Since the rename here is purely mechanical, the test I care about is that the project compiles and the profile screen still behaves the same. On opening, the spinners and phone fields fill from the loaded profile. Pressing the confirm button posts the same parameters as before and shows the same outcome.